The entrance test for the Jsykt card only checks that calling `startJsyktActivity` on the entrance directly logs in and opens the H5 page with the token. In the app, users never get there that way. They arrive through the city-card tool entry, which runs its own checks for NFC support, for NFC being on, and for a signed-in user before handing off. The test should exercise that real path from the app's own entry point, so that a break anywhere along it gets caught.

Today the test calls `entrance.startJsyktActivity(activity, LOGIN)` directly. It then idles up to 200 times waiting for a started intent and checks the login and the H5 page with the token. That proves the entrance works once it is reached. It says nothing about whether the app's real entry, `YktTool.startYktPage`, actually reaches it. That entry probably refuses to continue unless the device reports NFC, NFC is enabled, and stored user info is present. I want the test driven from `YktTool.startYktPage(activity)` instead, leaving the rest of the waiting and assertions as they are. Bypassing the guard in the test would only repeat the blind spot.

To get past those guards under Robolectric, I need to set up the environment the way a real user's phone would be. I declare `PackageManager.FEATURE_NFC` through the shadow package manager. I call `ShadowNfcAdapter.setNfcHardwareExists(true)` so `NfcAdapter.getDefaultAdapter(app)` returns an adapter rather than null, then mark that adapter enabled. The order matters, because the adapter has to exist before I can enable it. For the signed-in user I store a `UserInfoData` with user id "user-13" under the "userInfo" key via `SecureSharedPreferences.putSerObject`. I should still check that this key and that storage are what `YktTool` reads, and whether the user id flows into the login request the stub server expects.

This needs imports for `PackageManager`, `NfcAdapter`, `ShadowNfcAdapter`, `YktTool`, `UserInfoData` and `SecureSharedPreferences`. I rename the test to say it goes through `YktTool`. I also need to confirm that the prefs and NFC shadow state do not leak into other tests. Robolectric probably resets shadows between tests, but the secure prefs may need clearing in `@After`.